Theme downloads misbehave in three ways. If the server connection fails when the response is opened, an already-downloaded theme file is wiped before any data arrives. For themes larger than about 21 MB the progress bar shows wrong or negative percentages. When the server gives no content length, the bar still tries to update and shows nonsense. The bar should stay accurate, and a failed request should leave existing files alone.

In the download body, a CountingFileOutputStream is created on outputFile before connection!!.inputStream is read. The comment there says that creating it truncates an existing file. So if getting the input stream throws, which is probably what happens on an HTTP error response, the old file is already empty. I will fetch the input stream first and only then open the output stream. Truncation then happens only once there is something to copy. I am not changing the initial publishProgress(0, contentLength / 1024) call.

In onProgressUpdate, a single-value update moves the bar whenever percent (which is contentLength) is not 0. A negative "unknown" length, which is probably -1 here, gets through that check and produces a negative percentage. The guard should be that percent is non-null and greater than zero. Also, progressValues[0]!! * 100 is Int arithmetic, so it overflows once the byte count passes roughly 21.4 million. I will do that multiply and divide in Long and convert the result back to Int. The percentFloat line already multiplies by 100.0f, so it does not overflow. I am also updating the KDoc to mention the unknown-length case.

Tests should check three things. A byte count of about 30 MB against a 40 MB length should give 75. A length of -1 or 0 should leave the bar untouched. A failed connection should leave an existing file's contents unchanged.